In the to-do group list, a group the user created can sometimes appear without its delete button. This happens when its row was recycled from one that showed a group the user only joined. Creators need the button every time so they can remove their own groups.

Right now TodoGroupItem's bind sets the todoGroupDelete view to GONE when todoData.isCreate is false. It never sets the view back to VISIBLE. The adapter reuses view holders, so once a holder has bound a joined group its delete button stays hidden for every later group bound into it, including ones the user created. The fix is to set visibility on both branches, VISIBLE when isCreate and GONE otherwise, so each bind decides the state from its own data. I could instead reset the view in some unbind or recycle hook. An explicit assignment in bind is simpler and keeps the rule in one place. The throttled click listener stays attached the same way as before.

A test should bind two groups into one DslViewHolder inflated from item_todo_group. The first is a non-created group, the second a created one. The test then asserts the delete view ends up VISIBLE.